In DataSecret, getCustomerName reads the customer meta-data value but keeps it in a local named channel. That name is copied from the Umeng channel getter and misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now getCustomerName sets up a local string called channel, starting empty. It gets the application's meta-data through the PackageManager from ArcadeFight.mContext, reads the "com.belsanex.customer" key into that variable, and returns it. The name channel was probably carried over from getUmengChannel just below, which also starts from an empty channel string. Anyone scanning the two methods could take them for the same lookup. I'll rename the local to customer in all three places it appears: the declaration, the assignment and the return. A rename like this can't change behaviour. The catch for NameNotFoundException still prints the stack trace and returns an empty string. A missing key still gives back whatever getString returns.

I'm leaving getUmengChannel alone because channel is the right name there. I'm also not merging the two methods into a shared helper, since the goal is only readability and nothing more. Alongside this, ArcadeFight gets similar clean-ups: TelephonyMgr becomes telephonyManager, and the misspelled imput parameter in onInputFinish becomes input. No test needs to change. If one is written, it should only confirm that the customer meta-data value still comes back unchanged.